When a guest opens the fuel search from the login screen and then rotates the device, the guest find-services screen should survive the rotation as exactly one search screen. It should still list the nearby stations, here "North Fuel", and not show duplicated or empty screens. Nothing currently checks this, so a regression in guest mode across configuration changes would go unnoticed.

The existing tests in FindServicesTest drive guest and signed-in flows. From the login screen they click imgfindfuel or a repair entry, then read the FindServicesFragment rows through the fragment and rows helpers. None of them recreate the activity. A rotation is the classic moment when an activity that adds its fragment unconditionally in onCreate ends up with two copies, or when a recreated fragment loses its loaded list. I can't say from the test file alone whether FindServiceActivity guards against that, so that still needs a look. The test should settle it either way.

I'll take the started intent from shadowOf(login).getNextStartedActivity() and start FindServiceActivity with Robolectric.buildActivity, because I need an ActivityController to call recreate(). That means importing Robolectric and ActivityController. After setup I make sure the fragment is there, recreate, and fetch it again. Then I assert two things. First, the support fragment manager holds exactly one FindServicesFragment instance, which guards against duplication. Second, the recycler still shows a single row, "North Fuel", which guards against data lost on restore. Counting the fragment instances is stricter than just finding one, and that is the point of the test.